The colour-picker lambdas, starting with LayerPositionLambda, type their Compose state holders with an unclear name, s0_2, rather than the runtime's real MutableState type. That makes the code hard to read and hard to check against the Compose API. They should refer to the proper state type.

LayerPositionLambda is a Function3 that stores two state delegates, $pos$delegate and $strokePos$delegate, and both are typed as s0_2. Its constructor takes its two arguments as that type too. Nothing in the name tells a reader that these are Compose MutableState holders. The same unclear type appears in sibling classes such as ValueStateLambda, AlignCenterLambda and SliderChangeLambda, and StateValueCallback elsewhere uses it as well. So I am switching the import to androidx.compose.runtime.MutableState and retyping the fields and the constructor parameters. I am keeping the field names exactly as they are, so any code that reads them by name still works.

The invoke body is left alone. It probably only uses getValue and setValue, which MutableState provides. I still need to check whether it calls any other single-letter method, the way the int and float holders elsewhere used a() and e(). Those other classes need their q0_2 and p0_2 holders retyped to MutableIntState and MutableFloatState, with the calls renamed to setIntValue and getFloatValue. Every call site that constructs LayerPositionLambda also needs a look to make sure it passes a MutableState. A test should build the lambda from mutableStateOf values and pin that invoking it still reads and updates both delegates.